In the add-remote-key action screen, the fragment setup holds the support fragment manager in a local variable, `fManger`, that is used only once. The misspelled name adds noise. Tidy the setup so it reads directly, with no change to which fragment is shown.

In AddRemotekeyActionAty, the setup code stores getSupportFragmentManager() in a local named fManger. It then calls beginTransaction() on it once and never uses it again. The switch on GlobalData.addActionDev.mMainType then picks a fragment to add to that transaction. The variable does nothing except introduce a misspelled name and one more import. I will begin the transaction directly on getSupportFragmentManager(). Once nothing else refers to FragmentManager by name, I can drop its import.

I could rename the variable to fix the spelling, but with a single use it only adds a line. Behaviour stays the same, since the same manager produces the same transaction and the switch and everything after it are untouched. The only thing to check is that no other code in this class still uses the FragmentManager type, or removing the import will break the build. Existing behaviour already covers this. A check would only need to confirm that the right fragment still appears for each mMainType.